The image compression helper in WebViewViewModel is written against unreadable single-letter RxJava aliases (f_2, b_2, a_2, and calls like .a() and .b()) and an unclear Luban builder call. Nobody can tell what schedulers it uses or what the chain does. It should read as ordinary RxJava and Luban code with the same behaviour, so it can be maintained alongside the rest of the module.

Right now compressImage wraps the whole list in one emission, moves work off the caller with one scheduler call, maps through a Luban builder that gets a numeric 100 setting, maps the resulting files to Uris, and then switches threads again. Every step is spelled with opaque names. The comments already describe the intended flow: a single emission so one get() compresses the batch, a fresh builder per call, and a Uri list sized from and ordered like the returned files. I read the chain as Flowable.just, subscribeOn(Schedulers.io()), two map steps, and observeOn(AndroidSchedulers.mainThread()). I read builder.a(100) as Luban's ignoreBy threshold. I'm keeping the behaviour and rewriting only the names, including the return type, which becomes Flowable<List<Uri>>.

Other files in this sweep move to io.reactivex names the same way, so I follow that pattern and don't introduce a new wrapper. Callers that subscribe to compressImage probably only see the type rename, but they still need a look. An empty input list should still emit one empty Uri list. A test should check that the output has one Uri per compressed file in the same order, that the builder's get() runs once per call, and that results arrive on the main thread.